The composed modifier in VoiceInputFinishClickModifier is harder to read than it should be. It has unchecked-looking casts on the indication it builds and a throwaway local holding the clickable result. I want it tidied without changing click debouncing, ripple or accessibility behaviour.

Right now the modifier remembers an indication built from offset, pressColor and normalColor and casts it to IndicationNodeFactory. It then casts that same instance to Indication again when it passes it to clickable, stores the clickable result in _outer, and returns that. The custom indication type probably already implements IndicationNodeFactory, which is itself an Indication, so both casts only add noise and hide type errors the compiler would otherwise catch. I'll drop both casts, return the clickable call directly, and remove the now unused Indication and IndicationNodeFactory imports. If the type turns out not to implement Indication, the build will tell me, and that would be better than a runtime ClassCastException.

Everything else stays as it is. That covers the interactionSource, enabled, onClickLabel and role arguments and the lastClickTime state remembered without keys. The onClick block still records currentTimeMillis after handling the click. A test should check that the modifier still debounces repeated clicks, lets the first click through with lastClickTime at 0, and still shows the custom press indication.